The IM code is hard to read because many local variables and methods have meaningless numbered names, such as b1, jsonObject1, url1, or a trailing "2" on a method name. In the conversation manager's activity-popup handling, rename these locals so their names say what they hold. Behaviour must stay exactly the same. The goal is to make the code easier to review and maintain.

In the nights_service branch of the conversation manager, the code checks whether the message content contains "ActivityPopup" and whether the conversation has unread messages. If so, it gets the home page's HtmlTaskDialogWeb and parses the nested body JSON. Then it posts to ZyBaseAgent.HANDLER and shows the popup with the message url, falling back to the global dialog url when that is empty. The logic is fine, but the names hide it. b1 is really "is this an activity popup", and jsonObject1 is the parsed body. url1 is the default url from GlobalHtmlHelper, and next to url and u the reader can't tell the three apart. I'll rename them to isActivityPopup, bodyObject and defaultUrl.

I'm leaving u and the control flow as they are. The lambda captures url and u must stay a mutable copy, so merging them would change structure and go beyond a pure rename. The catch that swallows a parse failure on a missing body also stays, along with the empty-url fallback. The same cleanup covers numbered method names in other files: getCurrentPageEmotionList2, loadTipsIcon2 and IMNMsgParser.modifyCloudInfo2. Every caller of a renamed method has to be updated, and IMNMsgParser's own definition and any other call sites still need a look so the build stays clean. Since nothing changes in behaviour, a test should only confirm that the popup shows with the message url, or with the default url when the message url is empty.